Submitting a picture consultation only works when every photo group has at least one photo and every upload succeeds. If a group is left empty, nothing is sent and the screen just sits there. If an upload fails, the loading dialog never goes away and the user gets no message. A second press of the submit button after a failure does not behave like a fresh attempt.

Empty groups should simply be skipped. A failed upload should stop the process, close the loading dialog and tell the user. A retry should send each photo exactly once.

Pressing commit in `PicConsultationActivity` only loops over `imagePaths` and starts an upload for each photo. The rest of the work is driven from the upload callbacks. When the first group's completed count in `upimg_key_list` matches, its callback starts group two, group two's callback starts group three, and group three's callback dismisses `myLoading` and calls `picConsulatation()`. Each step is a `for` loop over the next group's paths, so an empty group starts no uploads, no callback ever fires, and the chain stops silently. With no first-group photos, pressing commit does nothing at all.

Failures are the second gap. The completion handlers log "Upload Fail" and then carry on to `res.optString("key")`. When `res` is null that probably throws. Even if it didn't, the dialog is only dismissed at the very end of group three, so a failure leaves it showing. The key lists are also documented as append-only and are never emptied. On a retry, the counts would include keys left over from the earlier attempt, so the "group complete" check can't line up with the number of paths. Any keys that do get sent would include stale ones.

My plan is to keep the existing callback chain and patch the holes rather than rework it. Folding the three nearly identical upload methods into one generic uploader with a shared counter would be cleaner. It would also touch the string-building in `picConsulatation()` and the per-group `imageHeader` fields, which is more than this fix needs.

So on commit I first clear all three key lists and update the field comment to say they are emptied per commit. After starting group one, if `imagePaths` is empty I fall through to group two, then to group three, and if all are empty I call `picConsulatation()` directly. No upload ran in that case, so the dialog was never shown and there is nothing to dismiss. The same cascade goes into the callbacks. When group one completes and `imagePaths1` is empty, it goes straight to group three, or to the request if that is empty too. When group two completes and `imagePaths2` is empty, it goes straight to the request. In those callback paths I dismiss `myLoading` before `picConsulatation()`, as group three already does.

For failures, each of the three handlers gets the same early exit right after the log line. If `!info.isOK()` or `res` is null, it dismisses `myLoading`, shows the toast "图片上传失败" and returns without recording a key. I also update the comment in `uploadImageToQiniu` about when the dialog closes. If one photo in a group fails while its siblings succeed, the group's count never reaches its size, so the chain halts and no request goes out. That is what we want, since the user has been told and can press commit again. `myLoading` is a single dialog shown once per photo, so one dismiss closes it.

A test should pin down several things. A group-one photo plus an unreadable group-two photo produces the failure toast and leaves `myLoading` not showing. After fixing the photo, a second commit opens exactly one room whose `userPic` and `lisPic` each hold one URL and whose `pacsPic` is `''`. A commit with no photos at all still sends the request with all three fields empty. A commit with only first-group photos sends those and leaves the other two empty.